After a WeChat-bind login, WxBindLoginCallback still imports Logger2, ToastUtil and EventMessage from old package paths. It posts its user-info-refresh and login-finish events through an unclear d_2 helper instead of the EventBus the rest of the app uses. It should use the current packages and the standard EventBus, so listeners reliably get both events.

Right now the callback saves the token, the login flag and the user. It then calls d_2.a().a(...) twice: once with "NOTIFY_LOCAL_USER_INFO_REFRESH" and once with "LOGIN_ACTIVITY_NOTIFY_FINISH", and then finishes the activity. The d_2 name says nothing about its job. Subscribers elsewhere, such as ShoppingCartActivity, are moving to org.greenrobot.eventbus.EventBus and Subscribe, and those subscribers probably won't see events posted through the old bus. The logging, toast and event classes are also moving to app.ui.log, app.ui.toast and app.event. So this file has to follow, or it won't compile against the new EventMessage type.

I'll swap the imports and post both events through EventBus.getDefault().post. I'll keep the save-before-post order, so receivers read the fresh user, and keep the two event keys exactly as they are. The same switch is needed in LoginSuccessCallback, UserInfoCallback, WXEntryActivity and AddCardCallback. A test should check that a registered subscriber gets both keys, in order, after the user has been saved.